Several Robolectric tests simulate a device with no network by repeating the same ConnectivityManager shadow calls. In AdManagerTest this lives in a private offline() helper. The tests should share one way of going offline, so the setup stays identical everywhere and only changes in one place.

Today AdManagerTest has a private offline() helper. It gets the ConnectivityManager from the test context, clears all networks on its shadow and sets the active network info to null. CategoryImageActivityTest, MainActivityTest and AppUtilsTest each inline the same two shadow calls, mostly fetching the manager through RuntimeEnvironment.getApplication(). That is duplication that can drift. I want a single static offline() in the shared Host test helper. It already holds test-wide setup like the billing service binding, so it is the natural home, better than copying AdManagerTest's private method around.

The shared version uses RuntimeEnvironment.getApplication() rather than a passed-in context, so callers need no arguments. That should reach the same ConnectivityManager as AdManagerTest's context, probably the application, but I'll check. AdManagerTest then calls Host.offline() in bannerIsHiddenOffline, and I drop its helper and now-unused ConnectivityManager import. I'll also prune the other tests' unused imports. The existing assertions still pin the behaviour: the banner stays GONE, the error view is VISIBLE, and isNetworkAvailable is false.